The Grow ad request parameters are spread across three types that don't match. MainActivity builds a GrowAdParams, AdLoader.loadGrow takes a GrowAdRequest, and GrowEcpmApi takes a RequestParams. The demo's Grow button cannot pass its parameters through cleanly. I want one shared parameter type used from the activity through to the ecpm request.

Right now the Grow click handler in MainActivity creates a GrowAdParams from the growparams package and passes it to AdLoader.getInstance().loadGrow. But loadGrow declares its parameter as GrowAdRequest, and GrowEcpmApi's constructor and field use grow.params.RequestParams. Three names describe one thing, and the call chain does not line up. The fix is to pick one type and use it everywhere, rather than add conversions between the existing ones, which would only keep the duplication alive.

I'm consolidating on GrowRequestInfo in a growinfo package. In this file that means swapping the import and the local variable type in the textView3 listener. AdLoader's loadGrow signature and GrowEcpmApi's field and constructor change to match. Other callers of loadGrow or GrowEcpmApi, and the old parameter classes, still need a look. The compile itself is the main check, and a quick test should confirm that tapping the Grow button still reaches the callback.